The HTTP background tasks in SearchUsersActivity, along with similar tasks across the app, build a parsed JSONObject or JSONArray into a local variable that exists only to be returned on the next line. Remove this needless ceremony so these methods are shorter and easier to read, with no change in behaviour.

In SearchUsersActivity, two background methods read the response body with EntityUtils.toString. One builds a JSONArray from the search-users response and the other builds a JSONObject from the NEW_GAME_SERVICE response. Each stores the result in a local that is returned straight away. The local carries no meaning, is never logged and is never inspected, so returning the constructor call directly says the same thing more plainly. The same pattern shows up in RankingActivity, AskQuestionActivity, CityRankingActivity and other activities, and I'll sweep them together so the style stays consistent.

This is purely a readability cleanup. The parse still throws inside the same try block, so the existing catch handles malformed JSON exactly as before. The null and status-code checks, the logging and the else branch stay untouched. That includes the else branch reading httpResponse's status even when it is null, which deserves a separate look. No new test is needed. The existing flows should still return identical parsed objects.